The Pause dialog (and the Win dialog) import and cast to a class `com.badlogic.gdx.Game_2`, which libGDX does not provide. So the code does not build against libGDX. Choosing Menu from the pause dialog should switch the running application back to the menu screen.

Right now Pause imports `com.badlogic.gdx.Game_2` and casts `Gdx.app.getApplicationListener()` to it before calling `setScreen(new Menu())`. I'm unclear on why the name is `Game_2`. libGDX's base class for screen-switching applications is `com.badlogic.gdx.Game`. StartGame extends `Game`, and Menu already casts to `Game` when Play is tapped. The fix is to import and cast to `Game` instead. I could add some other wrapper type, but that would only hide the mismatch. The listener is a `Game`, so that is the type to cast to.

Win has the same import and cast and needs the same fix. Other files may reference `Game_2` too and still need a look. The order in Pause stays as it is: first `setScreen`, then `dialog.hide()`, then `pause = false`, so the dialog fades out while the menu is already set. A test should tap Menu from the pause dialog and check that `screen()` is an instance of `Menu` afterwards.